Links on other sites whose address merely contains "/m01thread/m01thread.php" or "error.php" get loaded inside the topic detail WebView as if they were our own pages. Only our own site's thread and error pages should stay in the WebView; other links should follow the normal external handling.

Right now the branch in this WebViewClient that calls webview.loadUrl checks only whether urlStringLowerCase contains "/m01thread/m01thread.php" or "error.php". Nothing looks at where the link points. So any page anywhere with "error.php" in its path or query matches, stays in the WebView, and skips the later branches (the image-extension check and the external opening in the try block). The fix is to make this branch also require that data.getHost() is one of our site's hosts. If the host does not match, the link falls through to the existing branches unchanged. The sibling WebView clients get the same guard, so the rule stays consistent across the app.

I considered tightening the substring match, but the real problem is the missing host, and the host is easy to read off data. data.getHost() can be null for some schemes, so the host helper must return false for null rather than throw. Whether that helper already does so still needs a look. Tests should cover four cases: a thread URL on our host loads in the WebView, the same path on a foreign host does not, a foreign "error.php" link falls through, and a URL with no host falls through without crashing.